When an existing wheel is opened for editing, the type checkbox and the title are set from a background thread. Any listener on those views then runs off the main thread, which Android does not allow. The edit screen should apply the saved wheel's type and title on the UI thread, like the rows.

In the edit branch, the saved item is loaded off the main thread. The code copies its id and parses getData01() into `type`, and that part is fine. But the switch that checks mTurntableCutomB1 and its siblings, and the mTurntableCutomTitle.setText call, run right there on the background thread. The rows that follow are already posted to the UI thread, because addView inflates views. The checkbox and title were simply missed. setChecked fires OnCheckedChangeListener callbacks, so those callbacks end up on the worker.

I'll wrap the switch and the title update in runOnUiThread, matching how the rows are handled. I won't move the whole load to the main thread, because the query should stay in the background. `type` is assigned before the post, so the runnable reads it from there. Probably it is a field, or the anonymous class could not use it. A test should open the edit screen while the background load is held until after setup. It should put a listener on the B3 checkbox and assert that the listener ran only on the test's main thread. The title and rows should still load.